The attendance summary fragment is hard to read and partly misleading. The comment on the `status` field still says 0 means month, 1 day and 2 week. The code branches on 1 for day, 2 for week, and treats anything else as month, so the comment sends readers the wrong way. The previous and next handlers also name the current timestamp `last` even when moving forward, while the week branch calls it `time`. I want the comment and the names to match what the code does, with no change in behaviour. This is part of a wider naming cleanup across the app.

The fragment keeps a `status` field that picks the period shown. In the `img_last` and `img_next` click handlers, status 1 moves `currentDate` by one day and formats it with `formatYYYYMMdd`. Status 2 moves it by seven days and sends a start and end date to `loadFilter`. Every other value falls into an else branch that moves by one calendar month and formats with `formatYYYY_MM`. The field comment says "0:月 1:日 2：周", which gets day and week right but suggests month is 0. I take month to be 3, so I'll change the comment to "1:日 2:周 3:月". I haven't yet checked where `status` is set, probably in the fragment's arguments or by the parent tabs. I should confirm month really arrives as 3 before the comment claims it. Either way the else branch catches it, so behaviour doesn't depend on the exact number.

The second problem is naming. In the day and month branches of both handlers, the millis value is stored in a local called `last`. That reads oddly in `img_next`, and even in `img_last` it is the newly selected date, not a previous one. The week branch already calls its start value `time` and passes `formatYYYYMMdd(time)` to the presenter. So I'll rename the day and month locals to `time` as well, which makes all three branches read alike. Each local sits in its own if/else block, so the new name won't clash with the week branch's `time`.

I could rework the handlers more deeply. The day and month code is repeated almost exactly between previous and next, and the status codes could become named constants. That would change structure, and it goes beyond a readability pass, so I'll only fix the names and the comment. The same cleanup runs through the other screens: in the password and phone modify activities the `getCode` view field becomes `tvGetCode` to match the other view fields, and the unused `oldPhone` local is dropped.

Nothing here should change what the user sees. A check only needs to confirm that previous and next still step by a day, seven days or a month for statuses 1, 2 and other. It should also confirm that `tv_select_time` shows the same formatted text and that `loadFilter` and `pullToRefresh` get called as before.